This curator file reaches for several overlapping helper utilities to do the same small jobs. Safe list indexing goes through three different helpers, there are two dp-to-pixel conversions, and `getSafely` and `StringUtils` are imported from two different libraries. I want the file to use one consistent set of helpers for each of these jobs. Its behaviour must stay the same: capping title and subtitle lines, sizing image heights, and deciding when to build the staggered layout. The goal is a file that is easier to maintain and does not depend on helpers we want to stop using.

Right now the curator gets a list item by index in three ways. It uses `ListHelpers.getItemAt` in the title and subtitle line-capping block, `CollectionHelper.getItemAt` when it picks the first item for the staggered layout, and an imported `getItemAt` extension from commons. On top of that, `getSafely` comes from commons, `StringUtils` comes from the atomic UI library, and image sizing calls `dpToPxInt`. The file already has `ListUtils2` from the UI library, imported under the alias `ListUtils`. That makes it the natural single choice for indexed access, rather than keeping a commons helper.

The line-capping logic depends on `getItemAt` returning null for a null or empty list. The shared title count is compared against the first item's `titleData?.numberOfLines`, falling back to 2. If the computed minimum is greater, the first item's limit is used instead, so a computed 3 against a limit of 2 becomes 2. Subtitles work the same way with a fallback of 1. After I switch all four calls to `ListUtils2.getItemAt`, I need to confirm it has the same contract: nullable list in, null out on a missing index. Otherwise the fallbacks stop applying.

The staggered path has the same dependency. Only a first item that is `ImageTextSnippetDataType3` triggers the layout, and an empty list adds nothing. That only holds if `ListUtils2.getItemAt(items, 0)` returns null safely rather than throwing.

The riskier part is replacing `dpToPxInt` with `dpToPx` in the image height calculation. `realWidth` is built with an elvis against `possibleHeight`, then divided by `aspectRatio` and truncated with `toInt()`. The fallback branch returns `height?.dpToPx() ?: possibleHeight` straight from a function that returns an Int. That only compiles and behaves as before if `dpToPx` on the receiver type used here yields an Int, or at least a type that fits these expressions. I still need to check the overloads of `dpToPx`. If it returns a Float, the rounding of the width could shift slightly before the division, and the return branch would need an explicit conversion.

Beyond that, I must check how `ListUtils2` resolves. In Kotlin, an aliased import does not also bring the original name into scope, so a bare `ListUtils2` reference is probably only valid if it is imported by its own name as well. If not, I should use the `ListUtils` alias. I also need to confirm that the commons `StringUtils` and the UI-library `getSafely` offer every method this file calls, with the same signatures. Any other uses of the removed helpers elsewhere in the file would also need to move over.

A test should pin down these behaviours. For the title and subtitle caps: a computed count above the first item's limit is reduced to that limit, and a missing first item or missing count falls back to 2 for titles and 1 for subtitles. For image height: with a positive aspect ratio it equals the converted width divided by the ratio, and without one it uses the converted height or `possibleHeight`, with zero returned when the URL is empty. For the staggered layout: an empty list and a non-matching first item both add nothing.